The histogram and waveform setup methods in VideoProcessingCalculateExtension decode their display mode with bare hex masks (0x01, 0x02, 0x04, 0x08, 0x10). Nothing in the code says which bit means gray, red, green, blue or separated display. Callers elsewhere build the same mode values, so there is no shared definition tying the two sides together. I want these bits to refer to one named definition that the render extension already uses for display configuration, so the meaning is clear at a glance. Behaviour must not change for any mode value.

Right now the histogram path sets chartGray, chartRed, chartGreen and chartBlue visible according to bits 0x01, 0x02, 0x04 and 0x08 of mode. It then calls mHistogramSystem.enableSeparatedDisplay with whether bit 0x10 is set. The waveform path repeats the same decoding for grayWave, redWave, greenWave, blueWave and mWaveSystem. Each check has the form (mode & X) == X, and X is written as a hex literal twice per line. The problem is readability and consistency. A reader has to know the bit layout already, and if the layout is ever defined or changed on the caller's side, these two copies can silently drift from it.

I plan to replace the literals with the named constants on DisplayConfig in com.telvobex.renderextension: GRAY_PLANE, RED_PLANE, GREEN_PLANE, BLUE_PLANE and SEPARATE_DISPLAY. That means importing the class here. I could add private constants local to this class instead, but that would only create a third place where the layout lives. Reusing DisplayConfig keeps one source of truth, and it is probably what the code that produces mode already uses. I still need to confirm on DisplayConfig that each constant is a single bit with the same value as the literal it replaces: 0x01, 0x02, 0x04, 0x08 and 0x10. If any constant differs, the meaning of existing mode values would change.

I'm keeping the (mode & X) == X form rather than switching to != 0. For single-bit masks the two are the same, but if a constant were ever a multi-bit mask, the equality form keeps the "all bits set" meaning the current code has. I'm leaving the surrounding logic as it is: enabling mPixelAnalysis and the final setVisibility(true) calls on mHistogramSystem and mWaveSystem.

A test should feed each single-bit mode, a combined mode, and zero into both the histogram and waveform setup. It should assert which charts or waves end up visible and whether separated display is enabled, matching what the current literals produce. A check that each DisplayConfig constant equals its expected bit would pin the equivalence directly.